Starting a teleconference now adds the current user to the fragment's own participant list. If the start fails and the user tries again, the self entry is added again, so later requests carry duplicates. Each start request should include the user exactly once, leaving the on-screen selection unchanged.

Right now the start method builds a selfContact from the logged-in contact (phone, uid, name) and inserts it at position 0 of telContacts, which is the fragment's field holding the chosen participants. It then passes that same list to FNHttpClient.telCreateNow. Because the field itself is changed, each call to this method adds one more self entry. That happens on a retry, or when the user stays on the screen after a failed request. The same list probably also backs the displayed selection or a count, so the user could show up there as well.

The fix is to copy telContacts into a new local ArrayList, put selfContact at the front of the copy, and send the copy. I prefer this to removing the self entry after the call, because the request may be asynchronous and may still be reading the list. It also beats checking whether the user is already present, since the fragment's state should simply never hold the self entry. The trackEvent branching on from == 3 stays as it is. A test should call the start method twice and check two things: telContacts never grows, and each request list starts with the self contact followed by the original selection, with no duplicates.